The vehicle list use case skips the repository and reads straight from its remote data source. The repository is being reworked so its calls return Resource values, and this use case should go through a repository call like the other credential use cases do.

Today `execute(token)` calls `repository.dataSource.getVehicles(token)` inside a try and passes the result to `factory.mapVehicleCard`. Any exception from the fetch or the mapping becomes `Resource.error` with code 500 and an "[internal] Error parsing response: " message, and the original exception type is dropped. Reaching through `dataSource` ties the use case to how the repository fetches, and it gets around whatever the repository does with its results. The repository is moving to Resource-returning methods, so I'll use the repository's vehicle-details call, which probably already exists, instead of the data source. The try/catch and the 500 wrapping stay as they are.

I'll rename the entry point to match the verb-style names in the sibling use cases. The declared return becomes a wildcard Resource, so `Resource.error` needs an explicit type argument. I'm also making `repository` a public property, probably for other callers. Every caller of `execute` has to be updated. Tests should check that the mapper gets the repository's result, and that a repository or mapping exception comes back as a 500 with that message prefix plus the cause's message.